The wallpaper-setting screen decides what to do from bare numbers. The chosen wallpaper type is compared against 3 through 11, progress dialogs are shown and dismissed as 1 and 2, and the crop result is matched on request code 4. Nothing shows which number means which crop or stretch mode. The number 4 means both "crop landscape" and "crop request", so a slip in one place can quietly run the wrong path. The screen should read by meaning, with the numeric values and the behaviour left exactly as they are.

Right now `ActivitySetWallpaper` reads `WallpaperUtil.wallpaperType` and switches on plain integers. 6 goes to `cropScale`, 4 to `cropLandscape`, 5 to `cropPortrait`, 9 and 10 to the two stretch modes, 11 to `solidColor`, 7 to `exact`, 8 to `scale` and 3 to `cropExact`. `onCreateDialog` gives dialog 1 the wallpaper message and dialog 2 the crop-loading message. `onActivityResult` always tries `dismissDialog(2)`. On `RESULT_CANCELED` with request code 4 it shows a cancel toast and finishes. On `RESULT_OK` with request code 4 it shows dialog 1 and dismisses it from a worker thread. The log message text "REQUEST_CROP_IMAGE" and the comment about the crop screen coming back are the only hints in the file of what 4 means there.

The problem is readability and fragility, not a wrong result. The caller in `DialogSetWallpaper` passes the same bare numbers when it starts this activity, so both ends have to agree on a list that is written down nowhere. The number 4 carries two unrelated meanings in this one file: a wallpaper type and an activity request code. `DialogSetWallpaper` also uses 7 as both the exact type and the request code for `ActivitySetExact`. A typo in either place would compile fine and just take a different branch.

I'll give each value a name where it belongs. The wallpaper types go on `WallpaperUtil`: `CROP_EXACT`, `CROP_LANDSCAPE`, `CROP_PORTRAIT`, `CROP_SCALE`, `EXACT`, `SCALE`, `STRETCH_LANDSCAPE`, `STRETCH_PORTRAIT` and `SOLID_COLOR`. Dialog ids and request codes go on `StaticConfig`: `ID_DIALOG_SETWALLPAPER`, `ID_DIALOG_CALL_CROP` and `REQUEST_CROP_IMAGE`. An enum might look cleaner, but the type travels as an int through an intent bundle and a static field. `showDialog` and `dismissDialog` take ints too. An enum would need conversions at every edge and buy little.

The names have to be compile-time constants, meaning `static final int` with literal initializers, or the `case` labels will not compile. Their values must equal the old literals: 3 to 11 for the types as listed above, 1 and 2 for the dialogs, and 4 for the crop request. Otherwise callers I don't touch, and anything persisted, would drift. Some of these constants may already exist in `StaticConfig` or `WallpaperUtil`, so I need to check before adding duplicates. I also need to check their current values.

The same cleanup should reach the other places that share these numbers. `DialogSetWallpaper` should pass the type names instead of 3 to 10. `ActivityResizeImage` uses dialog ids 2 and 16, and `ActivityGallery` uses 8 and 18. The `-1` orientation check can become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so the check does not change. The crop helpers in `WallpaperUtil` probably start the crop activity with request code 4. They should use `REQUEST_CROP_IMAGE` too, or the result match here could silently break if only one side is renamed. The exact-mode launch should use a request-code name rather than reusing the type value 7, and its value needs a look against whatever handles that result.

A test should pin the mapping. For each type constant, starting the activity with that type should call the matching `WallpaperUtil` method. The constants should keep their old numeric values. A cancelled crop result should still toast and finish. A successful crop result should still show, then dismiss, the set-wallpaper dialog. Calling `dismissDialog` for an id that was never shown should only log.